When one of these objects is restored with its own key, that key replaces the shared key in CryptoHolder. Every other encrypted value that relies on the shared key then stops reading correctly. The restored object's contents should stay readable without changing the shared key.

When the restore path in OperationsWriteScope gets a key, it calls CryptoHolder.INSTANCE.setKey(key) in both arms of the tickA/tickB branch. The key is process-wide, so one restored object with a different key silently breaks decryption for everything else. I'd rather leave the holder's key alone and move this object's ciphertext under it. If bArr is present and the incoming key differs from CryptoHolder.INSTANCE.getKey(), I decrypt bArr with the incoming key through CipherSuite.Factory.decoder. Then I re-encrypt with the current key through the encoder and store the result via setBytes. Both arms share this, so it goes in one helper, and the odd throw-null arm stays as it is.

Edge cases: a null bArr or an equal key means there is nothing to do. If the holder has no key yet, getKey probably returns null, and whether the encoder accepts that still needs a look. The key's equals must compare key material, not identity. A test should restore two instances with different keys. It should check that the shared key is unchanged and that both instances still decrypt to their original plaintext.